On newer Android versions, registering the activity's dialog broadcast receiver either fails or leaves its export behaviour undefined. On devices targeting recent SDKs this throws, and the existing catch only swallows it, so in-app dialog messages stop arriving. Separately, the delayed exit that follows each warning toast is scheduled from a worker thread and can crash if the handler is not available. Receiver registration should work on both old and new Android versions, and the delayed exit should be scheduled reliably without crashing.

In `BaseBaiduActivity` I register `dialogReceiver` for the "com.baidu.melvilix.dialog.message" action using the two-argument `registerReceiver`. Newer platforms expect context-registered receivers to declare whether they are exported, and the flag for that exists from API 33. If registration throws there, the surrounding try/catch only prints the stack trace, and the receiver silently never gets messages. I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old overload below that level where the flag is not available. The action looks like it is sent only from inside the app, so not-exported seems right. I still need to confirm that no sender outside this app's package depends on it. The try/catch stays as it is.

The second issue is inside the background `Thread` that runs the three checks. Each branch already shows its Toast through `runOnUiThread`, but then calls `handler.postDelayed(exitRunnable, 3000)` directly from the worker thread. If `handler` is null at that moment, probably because it is cleared during teardown or assigned later than this thread starts, the thread dies with an NPE. I move the post onto the UI thread and guard it with a null check. That orders it after the Toast runnable and reads `handler` on the main thread, where it is presumably assigned and cleared. The delay stays 3000 ms and `exitRunnable` is unchanged.

A test should check four things. Registration on API 33+ does not throw. An in-app broadcast still reaches `dialogReceiver` on old and new API levels. Each warning branch schedules `exitRunnable` on the main looper. A null `handler` no longer crashes the app.